The JS bridge no longer compiles against the current bridge classes. It still implements and builds services whose names and constructor parameters no longer match what the project defines. The location bridge also declares the wrong interface. Its getLocation call from JavaScript does nothing. The bridge should wire up the existing device, permission, location, camera and sharing handlers so that JavaScript calls actually reach them.

Right now JsBridge implements PermissionBridge and LocationBridge as interfaces. It builds DeviceService, PermissionService, LocationService and CameraService with a bridgeCallbacks argument, and SharingService with only the fragment. The concrete classes that exist now are different. LocationBridge, for example, is a class taking fragment and locationCallback, and PhotoBridgeHandler takes fragment and callback. So those names collide with or miss real types, and the named arguments don't line up.

I'll switch the interface list to PermissionBridgeInterface and LocationBridgeInterface. I'll build NetworkStatusChecker, PermissionBridge, LocationBridge, PhotoBridgeHandler and PhotoShareBridge using each one's own parameter name. Passing arguments by name keeps each callback clearly bound. The field names (deviceService, cameraService and so on) stay as they are, which probably avoids touching Java callers that use the @JvmField names.

In the other classes, LocationBridge wrongly implements CameraBridge and PhotoBridgeHandler wrongly implements LocationBridge. Both get corrected. LocationBridge also needs its locationManager initialised from the context, and getLocation needs to launch the fine and coarse location permission request on the UI thread. PhotoBridgeHandler's rationale-dialog argument names and fragment.config access must match PermissionHelper and BridgeFragment, which still needs a look. A test should check that getLocation triggers the permission launcher and that each JsBridge field has the expected concrete type.